In AddAccountFragment, CompletableSource and Disposable are imported under the opaque aliases f_2 and c_2. The progress helpers use those aliases in their signatures. Anyone reading showProgress or hideProgressAndLogin has to scroll up to learn what the types are. The types should appear under their real names so the signatures read clearly, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.CompletableSource as f_2 and io.reactivex.rxjava3.disposables.Disposable as c_2. showProgress takes a c_2 parameter, which is suppressed as unused and only exists to match the callback. It shows binding.viewProgress. hideProgressAndLogin returns an f_2. It hides the progress view and returns the support task from SupportEmailSender.buildSupportTask. The aliases carry no meaning, and I can't tell why they were chosen. They just hide that these are plain RxJava types. The alias on the binding import, LoginBinding as DialogAddAccountBinding, is a separate matter, and I'm leaving it alone.

The fix is to drop the `as` clauses and write Disposable and CompletableSource directly in both signatures. I'll check that nothing else in the file refers to f_2 or c_2. A leftover use would fail to compile once the alias is gone. I'll also check that no other import already brings in a Disposable or CompletableSource that would clash. Aliases are file-local, so other files aren't affected. This is a compile-time rename only, so no new test is needed. The existing build and any fragment tests that cover the progress and support-task flow should still pass.